The command classes in the fee screen's view state pass an unclearly named class, b.c.a.l.d.c, as their state strategy. Nobody reading the file can tell how a command such as showErrorEnterGasPrice or applyRegularFee behaves when a view detaches and reattaches. These are one-shot UI events: error prompts, fee selections and price displays. Every command in this view state should be plainly declared as running once, using the same recognisable strategy as the related fee view states, so the behaviour is obvious and matches across the fee screens.

Right now each nested command in FeeViewState extends b.c.a.l.b_2 and calls its super constructor with two things. The first is a tag string equal to the FeeView method it repeats. The second is b.c.a.l.d.c.class as the strategy. This covers ShowOptimalGasPriceCommand, ApplyCustomFeeCommand, ShowErrorEnterGasLimitCommand, ShowErrorEnterGasPriceCommand, ShowCustomFeeTotalCommand, ShowMeldaNexPriceCommand, SelectMeldaNexCommand, ShowCustomFeeOptionCommand and ApplyRegularFeeCommand. The strategy decides whether the command is kept and replayed to a view that attaches later. Because b.c.a.l.d.c is opaque, I can't tell that policy from this file, and neither can the next maintainer.

The need is clarity and consistency. These commands are events, not state. An "enter gas limit" error or an "apply custom fee" action replayed on reattach would probably show a stale toast or re-apply a fee the user has already moved past. The sibling fee view states are being moved to name OneExecutionStateStrategy explicitly for the same kinds of commands. Those siblings are GasFeeViewState, FeeSelectViewProxy and FeePresenter. This file should say the same thing in the same words.

I'm going to pass OneExecutionStateStrategy.class directly in every constructor. The file suggests two other routes. One is keeping b.c.a.l.d.c and adding a comment. The other is wrapping it in a local constant with a friendlier name. Both leave the real policy one hop away and diverge from the sibling files, so I'm rejecting them. The tag strings stay exactly as they are, because they must keep matching the FeeView method names. The command fields and the a(...) bodies also stay untouched. Only the strategy argument changes.

For edge cases, I need to sweep the whole class, not just the constructors I remember, so that no command is left on the old reference. A mixed file would be worse than either consistent state. OneExecutionStateStrategy has to be resolvable here. It lives under com.arellomobile.mvp.viewstate.strategy, and FeePresenter needed an explicit import for it, so I still need to check whether this file already imports it and add the import if not. I should also confirm whether the class-level doc comment mentions b.c.a.l.d.c, as GasFeeViewState's did, and update it so the documentation doesn't name a strategy the code no longer uses. Any other view states passing b.c.a.l.d.c should probably get the same treatment in this pass.

A test should construct each command and assert two things. Its strategy type should be OneExecutionStateStrategy, and its tag should equal the corresponding FeeView method name. A behavioural test is worth adding as well. It would call, for example, showErrorEnterGasPrice and applyRegularFee through the view state with a view attached, then detach and reattach a mock view. It should verify the calls reach the first view once and are not delivered again to the reattached one. A view that attaches only after the call should still receive these events, once.